When the main screen or the panels screen is destroyed and recreated, for example on rotation, the old activity's ad-reload timers keep running. The discarded ad keeps getting reloaded alongside the new one. Reload chains must end with the activity that started them, so each live screen drives only its own ad.

MainActivity holds its AdView in a static field, and the static tim() reloads it. In onCreate it starts an anonymous 15-second CountDownTimer, then tim() chains 12-second timers off the flag. Nothing keeps a handle to these timers. When the activity is recreated, the old chain keeps firing, and the static adView now points at whichever screen ran onCreate last. So the lifetime of the reload is disconnected from the activity. PanelsActivity already has an instance adView and an instance tim(), but its timers are also unreferenced.

My plan is to make adView and tim() instance members in MainActivity. Each activity stores its current timer in a field, and each time a timer starts it replaces the field. Because the chain is sequential, only one timer is pending at a time, so cancelling that one in onDestroy ends the chain. I'm doing this rather than only checking the flag because the flag is shared static state and says nothing about which instance is alive.

The test that reads MainActivity.adView needs to read the view by id instead. New recreate tests should check that after 15 seconds the old AdView still has one request and the new one has two.